Several identifiers in the alarm settings screen are cryptic or misspelled. The notice-dialog helper takes parameters named tt and ss, and the record fetched when enabling the alarm is held in zaiqizabao, which does not match its type name. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In SetAlarm, AlertDialogNoteTiShi(String tt, String ss) passes its arguments to setTitle and setMessage. The names tt and ss say nothing about that role, so I'm renaming them to title and message. When the alarm is turned on, the listener loads the first Zaqizaba record through DataSupport.findFirst. It then checks getTouyici_jianaozhong() against "zhangsan" to decide whether to show the foreground-service notice. That local is spelled zaiqizabao, which drifts from its class name. I'm renaming it to zaqizaba to match, the same kind of spelling fix the project is making elsewhere (jialu to jiaolu, cycel to cycle, itme to item).

These are a private method's parameters and a local variable. Nothing outside this method depends on them, so no callers need updating. The method name, the dialog strings and the "zhangsan" comparison stay exactly as they are. No test is needed beyond confirming that the code compiles and that the notice still appears on the first enable.